The regional info config parser keeps incoming-notify records and their language entries even when they belong to a section for a different OS. The result lists should only hold entries for the target OS, so that the device does not show notifications configured for some other platform.

When the parser closes a notify tag or a name tag inside the incoming-notify block, it always adds the finished record to mRegionalIncomingNotifyConfigDataList or mRegionalIncomingNotifyLanguageDataList and then clears the field. The parser already keeps mIsTargetOs, which probably marks whether the current section matches the running OS, but these end-tag branches never check it. So records from non-target sections leak into the lists. My fix is to guard each add with mIsTargetOs and still null the field either way, so the next tag starts a fresh record.

I could instead skip building the objects at the start tags. But the start-tag and text handling still need a look, and gating only the add is the smallest change that leaves the end-tag state handling as it is. I also need to check that mIsTargetOs is set before these end tags are reached, and check how the lists behave when a name belongs to a notify record that gets dropped. A test should parse a config with sections for both the target OS and another OS, and assert that only the target section's notify and language entries appear in the lists.